When the playback timer starts, the player decides whether the current URL is a live stream by calling a helper in an opaque, unreadable third-party class. That dependency should go: the live-stream check should live in the app's own utilities, and the timer must behave exactly as it does now.

In PlayerEventListener, the timer is started with the configured speed and a flag. The flag is true only when controller.url is non-null and ug.d(url) returns true. ug comes from an unclear package, b.d.b.d.g.a, so nobody reading this listener can tell what the live-stream test means. I want an app-owned, clearly named check, IdChecker.isLiveId, in app.util, and I want the call site to read as intent. I keep the null guard at the call site because the comment relies on it: a null url has to give false.

The helper must return the same result as the old call for every input. I need to work out what ug.d actually accepts and port that logic faithfully, not guess it. Other callers of ug.d probably exist, so I should search for them and move them to the new helper too. A unit test for isLiveId should cover a typical live identifier, a regular video id, an empty string and malformed input, and it should check that each result matches the old behaviour.